The per-row result of a TSL evaluation carries the territory, TSP name and service status of each DigitalIdContext row. Evaluation results only use the service type and extensions. The unused fields should be dropped so that each row holds just what evaluation consumes, which keeps the result type lean. The CHAIN_MODEL alias also duplicates X509Model.CHAIN and should go.

Right now TSLResultRow stores countryCode, tspName and serviceStatus next to serviceTypeIdentifier and extensions, and exposes a getter for each. TslEngine fills all five per row from the territory, tsp, status, sType and sExt columns, converting status and sType with toURI. I'm shrinking the row to the service type URI and the unmarshalled extensions. I'm not keeping the old constructor as a deprecated overload, because that would leave dead state in place and carry on reading columns nobody uses. I still need to search the project for any caller of getCountryCode, getTspName or getServiceStatus. I expect none, but anything that does show up must be adapted.

The engine call site then reads only sType and sExt. Whether the SQL still selects the other columns is something I should check. While I'm at it, I'm removing TslConstants.CHAIN_MODEL, a plain alias of X509Model.CHAIN, and updating TslEvaluateTest to use the enum directly. PKIX_MODEL stays for now. The existing chain-model test should still resolve CA_QC as the evaluated service type, which confirms that the service type flows through unchanged.